The bag repository's four suspend methods (category list, props page, prop use, prop usage report) hand their work to an unclear helper, `r20.f_2.e`, together with the IO dispatcher. A reader cannot tell that these calls just switch the fetch onto the IO dispatcher and suspend until it finishes. Neighbouring classes are moving to the standard kotlinx.coroutines entry points, so this file is also inconsistent with them. These calls should use the standard `withContext` directly. Requests, priorities, fetchers and returned results must stay exactly as they are.

Each method in BagRepositoryImpl follows the same shape. It calls one of `bagService.pullConfig`, `queryStatus`, `uploadBatch` or `pushReport` on the caller's thread, with `op.i_2.a`, two nulls, `Priority.MIDDLE` and an empty string. It then passes the resulting `g0_2` to a fetcher, which is one of `BagCategoryFetcher`, `BagPropsFetcher` (which also gets the page), `ResponseCollector` or `VoidResponseFetcher`. That fetcher goes to `r20.f_2.e` together with `Dispatchers.getIO()` and the continuation. The arguments are a context, a suspend block and a continuation, in that order, which is exactly the shape of `BuildersKt.withContext`. In RongTokenCleaner the result of the same kind of call is even stored in a variable named `withContext`. So I am treating `f_2.e` as that function, though I still want to confirm it does not add anything of its own before I rely on it.

The problem is readability and consistency, not behaviour. The other classes changing alongside this one now call `BuildersKt.withContext` and `BuildersKt.launch` directly, with `CoroutineScopeKt.CoroutineScope` and `MainScope` in place of similar opaque helpers. I could keep a thin local wrapper, but that would just move the indirection. Calling `kotlinx.coroutines.BuildersKt.withContext` fully qualified matches the rest of the code and needs no import. The comment in `fetchBagCategories` names `r20.f_2.e`, so it has to name `withContext` instead.

The order of work must not change. The service request is still built on the caller's thread, and only the fetcher runs on IO. Whatever `withContext` returns goes straight back to the caller, including `COROUTINE_SUSPENDED`. Each method keeps its own continuation, so `pageContinuation` and `propContinuation` stay where they are. The page must still reach `BagPropsFetcher` as well as the request. I still need to search for any remaining callers of `r20.f_2.e` or `r20.f_2.c` elsewhere, and check whether an import for them becomes unused.

Tests should pin down a few things. Each method calls its service exactly once with MIDDLE priority and the same request values: 28 for the props page, 22 for upload and 4 for usage. The fetcher body runs on an IO thread. The value it produces comes back unchanged. A suspension in the fetcher suspends the caller rather than blocking it.